When moving a client delivery note, the moved items carry no product information, so anything downstream that needs it probably lacks it. Also, the generated item summary silently drops a line whenever its text happens to be contained in an already listed line. Both should work correctly.

In moveClientDeliveryNote each UniqueResidentialItemProduct is built from an ID and only loaded through pdUniqueResidentialItem before going into moveItemsToClient. Its product data is never loaded. The summary code reads product fields such as getSizeDefinition and getFinishingMethod, and probably other moves already load them, so I load the product info with pdUniqueResidentialItemProduct.loadInfo. An item with no product must not abort the whole move. I catch NoDataFoundException and log it through ExceptionHandlerServer.handleWithLogOnly with the primary ID, then still add the item.

The duplicate check `sb.indexOf(line) < 0` is a plain substring test, so a shorter line such as "X 1" is treated as already present when "X 10" exists, and it is lost. Splitting sb into a set would work, but it would mean restructuring the builder. Matching "\n" + line + "\n" against "\n" + sb is enough, because every appended line already ends with '\n'. Tests should cover a prefix or substring line still being added, exact duplicates still being suppressed, the first line, and a move where one item has no product.